Comments across the generated binding classes name `invalidateAll()` and `requestRebind()`. The code at those spots actually calls `l()` and `p()`, so a reader searching for the described call doesn't find it. The comments should name the methods the code really calls, with no change in behaviour.

In this binding the constructor ends with `root.setTag(R.id.dataBinding, this)` followed by `l()`. The comment above it says `invalidateAll()` must stay after super because it calls `invalidateAll()` on the toolbar. The `mDirtyFlags` doc says 4 is the value `invalidateAll()` writes. The Javadoc on the `invalidateAll()` override says it calls `invalidateAll()` on the toolbar before `requestRebind()`. None of those names appear as calls at those points; the code calls `l()` and, in the sibling bindings, `p()` after writing the flags. The comments describe an intent the code doesn't spell out, so they should refer to `l()` and `p()`. `l()` probably routes into the `invalidateAll()` override, but that needs a look.

I could rename `l()` and `p()` to readable names instead. They are probably inherited from a shared base and called across many bindings, though, so that is a much wider change than fixing the wording. Changing comments only keeps `mDirtyFlags`, the values written and the call order exactly as they are.

The same wording appears in the sibling bindings, including DeliveryVisitor, VehicleEntry, NonGuestDashboard, ParcelRequestList and MyFamilyItem, so they get the same edit for consistency. Since nothing executable changes, the only check is that the project still builds. Any existing expectations about flag values after construction should hold unchanged.